GoodGalbo and Galbo use names that mislead readers. The third constructor argument of GoodGalbo is documented and named as "whether galboing right", but it is handed to the GoodGuy constructor in the position that probably sets the helper's maximum life, not its facing. In both classes' getDisplay, a boolean called "face" actually means "facing left", and the sound hook's parameter is called moveID even though it is a sound event id. Please rename these so each name and its Javadoc say what the value really is. Behaviour must stay exactly the same.

GoodGalbo's constructor takes (int x, int y, short face) and passes face straight through as the last argument to GoodGuy, after the fixed Galbo.GALBOW and Galbo.GALBOH size. The Javadoc calls it "whether galboing right". As I read GoodGuy, that slot is the maximum life, so the name and the doc describe the wrong thing. A caller reading the signature could pass a direction flag where a life value is expected. I want the parameter named maxLife and documented as "maximum life". Call sites pass arguments by position, so they compile and behave the same, but I should still check that existing callers pass a sensible life value.

The display code has the same kind of problem. Both getDisplay methods set a local boolean face to !getFace(), and the existing comment says the _L images are used when getFace() is false. So the local is true when the character faces left, and every ternary picks the _L image in that case. Calling it left makes each "left ? IMG_X_L : IMG_X_R" read correctly at a glance. I'll rename the local move to moveDisplay so it matches getMoveDisplay() and isn't mixed up with the control state. In getSound, the parameter is a sound event id: Galbo checks it against 24, and GoodGalbo switches on it for jump and land sounds. Calling it moveID suggests it is the same number as the move display, so I'll rename it to id.

I'll make these renames the same way in Galbo and GoodGalbo. The two classes mirror each other, and different names for the same idea would bring the confusion back. I'm renaming only. I'm not changing branch order, case labels or comments about behaviour. That includes the note that GoodGalbo has no sleep-down frame for moves 17 and 19 in its default state, while Galbo returns IMG_SLEEPD for 17 and 19 there. Only the words change.

Since nothing about behaviour changes, a test should lock down the current outputs. For each control state, it should check that getDisplay returns the _L image when getFace() is false and the _R image when it is true. It should check that life 0 always gives the hurt pose, that sleep frames 17 and 18 give the sleep-down image, and that moving frames 1, 2, 5, 6, 7 and 8 give the moving image. Another test should confirm that Galbo's getSound returns the fire sound only for event 24 while burning. Finally, the value passed as GoodGalbo's third constructor argument should show up as the helper's maximum life.